Polyline-encoded (PE) data in HP-GL/2 inside PCL should accept any pen number that SP accepts, including pen 3. Today its pen-number check does not express the real rule. After such a PE, later drawing on the page should still render without errors.

In `PenCommandParser.executePenCommands`, the pen-select branch decodes a number and makes it zero-based. It then tests `(newPenNumber < 0) && (newPenNumber > 1)`, under a comment saying only 2 pens are allowed. That condition can never be true, so it rejects nothing. A decoded pen 0 reaches `setIndex` as -1, and the comment wrongly implies pen 3 is refused. The rule I want matches SP: any pen from 1 upward is valid, and anything below 1 raises the existing `SystemException`. So the check becomes `newPenNumber < 0` and the comment is reworded. I also mark the method `synchronized`. It is static and may touch shared state, so I still need to check whether that state is really shared.

The test builds a PCL page. SP1 is followed by a line, then a PE whose data, per the test's comment, selects pen 3 with ":e" in the 7-bit encoding. After that come more PU/PA/PD moves. It should record no exceptions in `options` and count 4 paths on the first page, which shows drawing continues after the pen switch.